The image grid adapter and its activity call the image loader through opaque single-letter names like g_2.a().a(...), so the code can't be read or maintained. Switch them to the library's readable public API. Thumbnails should still load and cache as they do today.

Right now getView in ImageGridAdapter builds or reuses a square, center-cropped ImageView. It then calls g_2.a().a("file://" + path, image, activity.imageLoader), where imageLoader is actually a display-options object of type d_2 held on the activity. None of those names say what they do, and the field name is misleading. The activity is moving to the Universal Image Loader API: ImageLoader.getInstance().init(config), plus a public DisplayImageOptions field named displayOptions. So the adapter has to follow and call ImageLoader.getInstance().displayImage with the same "file://" URI and the same ImageView, passing activity.displayOptions.

The adapter and the activity must change together, because the old field and types disappear. I'm not adding a separate loader wrapper, since the singleton is what initImageLoader configures. Other callers of the old names probably exist and still need a look. A test should check that grid thumbnails still show after initImageLoader runs, and that an empty or failed URI falls back to the green or black color drawables.